In the image loader wrapper and the Glide strategy, the Fragment and Activity overloads of loadImage and loadGifWithThumbnail all call their first parameter `context`. That reads as if an Android Context is expected, which confuses readers and invites misuse. The parameters should be named for what they actually are, with no change in behaviour.

Today the wrapper's two loadGifWithThumbnail overloads take a Fragment or an Activity named `context`. Each returns early if it is null and otherwise forwards to mStrategy. In GlideImageLoaderStrategy, the Fragment and Activity overloads of loadImage and loadGifWithThumbnail use the same `context` name. They guard on null and on isDestroyed(), the Fragment overloads also on a null getActivity(), then pass it to GlideApp.with(). The name hides which lifecycle owner Glide binds to, and it is easy to mix up with the genuine Context overloads such as clearDiskCache(Context context). I'm renaming to `fragment` and `activity` rather than adding comments or collapsing the overloads. A rename keeps every signature and the overload resolution as they are, and Java callers don't depend on parameter names.

This is purely mechanical. Every use inside each body has to follow the new name, including the null checks, the getActivity() calls and the nested GlideApp.with() used for the thumbnail, or the code won't compile. Other callers or strategy implementations of IBaseImageLoaderStrategy probably need a look for consistency, but they don't require a change. Existing tests should pass unchanged. A useful check is that the null and destroyed-host paths still return without touching the target.